Two comments in the language-spinner update of ActionsMenuDialog point at other code by line number ("on 123", "on 129"). Those numbers are already wrong, and they drift further with every edit. The comments should describe where the referenced code is without relying on line numbers, so readers aren't misled.

In updateLangSpinner, the first comment explains that the early return on a null context exists because requireContext would otherwise throw. It points to "123", which is now a line above the method. The second comment explains that onItemSelectedListener is set to null while the spinner is moved to the current language, and says the listener is "reattached on 129". That line is also above this code. Both numbers are stale, probably because code shifted after they were written. The requireContext call, LangsSpinnerAdapter(requireContext()), sits a few lines further down, and the reattachment probably follows the selection logic after the indexOfFirst lookup.

I'd rather use a relative word like "below" than update the numbers, since new numbers would go stale again on the next edit. This only touches comments, so behaviour doesn't change and nothing new needs testing. I still want to check that the reattachment really comes after this point, so that "below" is accurate.